On the airport express shuttle nearby screen, the route destination status panel stays visible after the other route views are cleared, so stale route information lingers. Separately, a route API response can arrive when no nearest stop is known, and it should then be ignored rather than processed.

Today hideRouteViews sets nearbyRouteFailLayout and nearbyRouteStationLayout to GONE but leaves routeDestinationStatusLayout untouched. Whatever it showed for an earlier route therefore stays on screen next to views that have been reset. The fix is to hide it in the same method, so every caller that resets the route section also clears it. That is better than hiding it at individual call sites, which would be easy to miss later.

The second problem is in the onResponse callback of the bus route request. It passes the nearestStop field to handleRouteResponse without checking it. That field starts as null and can probably be cleared again while the request is in flight. I'll only call handleRouteResponse when nearestStop is non-null. showProgressDialog(false) still runs either way, so the spinner is always dismissed. A test should cover two things: hiding the route views also hides the destination status layout, and a response that arrives with nearestStop null neither crashes nor leaves the progress dialog up.